When the welcome popup closes, whether on its own or by an outside touch, the game window can stay dimmed. Calling the welcome popup again may also misbehave because the old popup is still remembered. Closing should always restore full brightness, so it can be shown again cleanly.

The welcome popup method builds mPopupWindow, makes it outside-touchable and its content view focusable, shows it at the top centre, and then starts a thread that probably closes it after a delay. Nothing runs when it is dismissed. The activity's window alpha is probably lowered somewhere in this flow to dim the background, and nothing puts it back to 1. mPopupWindow also keeps pointing at a dead popup. I still need to check the rest of the method, but if it toggles or guards on mPopupWindow, that stale reference breaks the next call.

I will put the cleanup in an OnDismissListener rather than in the timer thread. That way every path is covered: the timed close, an outside touch, and an explicit dismiss. The listener resets lp.alpha to 1f through activity.getWindow() and sets mPopupWindow to null. A test should wait for the auto-dismiss and check that alpha is 1. It should then call the method twice and check that the first call shows the popup, the second leaves it not showing, and alpha is back to 1.